The detail screen's layout code calls Compose foundation helpers through single-letter entry points: a column measure-policy call through `ColumnKt.a` and spacers through `SpacerKt.a`. These names tell a reader nothing and do not match the public Compose API. When a composable lambda is handed to `LazyListScope.item`, it is also passed without the function type that the parameter expects. The screen should call the real, named Compose functions and pass the lambda with an explicit type. The aim is code that builds and reads cleanly against the standard library, matching the same cleanup being done on other screens.

Today the full-size column, the title column and the options column each build their `MeasurePolicy` by calling `ColumnKt.a` with `Arrangement.getTop()`, `Alignment.getStart()`, the composer and a zero flag. The vertical gaps are emitted through `SpacerKt.a`, given a height modifier, the composer and the flag value 6. Three spacers do this: the one under the title using `spacing`, the 8 dp one after the first option, and the 16 dp one inside the branch for the second option. In `addContentItems`, the result of `ComposableLambdaKt.composableLambdaInstance(1459114430, true, new LegalContentItem(legal))` goes straight into `LazyListScopeCalls.item` as its content argument.

The names `a` are unclear, and they do not line up with the public foundation functions the call shapes clearly mean. The argument lists match `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` and `Spacer(modifier, composer, changed)`. That is the surface the project should probably compile against. The other screens in this sweep make the same moves: `MyCardsScreen2`, `ChangelogItemKt` and `HeaderComponentsKt` switch `ColumnKt.a` to `columnMeasurePolicy` and `SpacerKt.a` to `Spacer`, and one also switches `BoxKt.a` to `BoxKt.Box`. Keeping this file consistent with them matters.

I am renaming at the call sites and leaving the composition logic alone. Every argument stays the same, including the 6 flag on the spacers and the 0 flag on the measure policies. The only thing that changes is which symbol is called. I considered adding local wrapper functions named `a` that forward to the real API, but that would keep the unclear names alive and add indirection for no gain. I also considered rewriting the layouts as idiomatic `Column { }` blocks. That would change the group and node structure around `startReplaceGroup` and `endNode`, which is far more than this cleanup needs.

For the lazy item, `composableLambdaInstance` returns a `ComposableLambda`. The `item` content parameter is typed as a `Function3`, taking the item scope, the composer and an int. I am adding an explicit cast to `kotlin.jvm.functions.Function3`, fully qualified, so the argument type matches regardless of what is imported. `MyCardsScreen2` takes the same approach, with `Function4` for `LazyRow.items` and `Function3` for a `Card` content lambda. The cast adds no runtime conversion, since the lambda instance already implements those interfaces. It only satisfies the compiler's overload resolution.

I need to keep the edge cases intact. The second option, together with its 16 dp spacer, is still skipped when its text is empty. The `startReplaceGroup(928041724)` and `endReplaceGroup` pairing has to stay exactly where it is. `$composer3.endNode()` after the title spacer also stays in place, so the node tree does not shift. Nothing in the rename affects the `optionFlags` masking passed to `OptionBox`. Other call sites in the project that still use `ColumnKt.a`, `SpacerKt.a`, `BoxKt.a` or `TextKt.b` need a look. Some of the changed files still call `TextKt.b` and `CardColors.d`, so not every short name is being handled in this pass.

A test should render the detail screen with a legal entry that has two options and a second entry whose second option text is empty. It should assert that the title, the scrollable content item and the first option always appear. It should also assert that the second option and its trailing gap are absent in the empty case. A compile-level check that the module builds against the standard Compose artifacts covers the renamed symbols and the `Function3` cast.